YearlyStatsLoader still returns a project-local X3.Unit singleton from invoke and invokeSuspend, while the rest of the code is moving to Kotlin's standard unit value. Mixing two "no result" objects is confusing, and callers that expect kotlin.Unit may get a different instance. The loader should return kotlin.Unit, like the other lambdas and callbacks.

Today invoke builds a fresh loader with k, calls invokeSuspend with X3.Unit.INSTANCE, and returns that same object whatever invokeSuspend yields. invokeSuspend also ends by returning X3.Unit.INSTANCE after it stores the ChartPoints in yearTotalsState. Other classes are being switched from X3.o_2.a and base.Done to kotlin.Unit.INSTANCE. If this class keeps the local type, it will be the one place whose result is not the standard singleton. Any identity or equality check that callers probably run against kotlin.Unit would then behave differently for this loader.

The fix is to import kotlin.Unit and use kotlin.Unit.INSTANCE in all three places: the argument passed to invokeSuspend, the value invoke returns, and the final return. I spell out kotlin.Unit in full at the use sites and in the comment so no reader confuses it with the old X3 type. The control flow stays as it is, and so does the state write. Whether anything still references X3.Unit elsewhere needs a look before that type can go. A test should check that invoke and invokeSuspend both return exactly kotlin.Unit.INSTANCE, and that yearTotalsState is still set.